The method that inserts sports size rows takes a parameter called sportName, but its value is written into the SPORTID column. The name implies callers should pass a sport's name rather than its ID. The parameter should be named to match the column, so callers pass the right value.

In DatabaseHelper, insertSportsSizeData stores five values in TABLE_SPORTS_SIZE. The last parameter is called sportName, yet it is put under the SPORTID key. The stored behaviour is fine if callers already pass an ID. The problem is the name, which invites someone to pass a display name and quietly break any lookup that joins or filters on the sport ID. I am only renaming the parameter to sportId and updating its one use in values.put. I am not changing the column or adding a name-to-ID lookup, because the column is plainly meant to hold an ID.

Java binds arguments by position, so the signature, the row layout and the true return value stay the same, and no caller breaks at compile time. Still, callers need a look: any that currently pass a sport name are storing bad data. A test should insert a row with a known sport ID and check that SPORTID reads back as that ID.